The shared RecyclerView ViewHolder can only show or hide a view as visible or gone. It cannot set an image resource, and it gives no easy way to react to a tap on a child view within a row. New list screens, such as the news list and the video detail comments, need these in their adapters without reaching into views by hand.

Today the ViewHolder in the viewholder package has a chained setVisible(int, boolean), which maps to VISIBLE or GONE. Callers who want INVISIBLE have to grab the view themselves. Setting a drawable on an ImageView and wiring a click on a child view also go through getView every time. The new adapters, like NewsListAdapter and the comment CommonAdapter in VideoNewsDetailsActivity, probably want to bind like/collect icons and per-row buttons in convert. So I'll add chained helpers that match the existing style: a setVisible overload that takes an int visibility, setImageResource, and setOnChildClickListener.

For child clicks I'll use the existing common.OnItemChildClickListener, which gets the clicked view and the position. That lets a single listener handle several child ids. The listener is null-checked inside the click, so passing null is harmless.

The position is captured when the row is bound. Callers must rebind it in convert, or it will go stale after inserts. A test should check that each setter returns the holder, that int visibility passes through unchanged, and that a click delivers the right view and position.